The Drive download service, like the upload service and the shared Drive helpers, talks to Google Play Services through unclear one-letter names: g, m, n, b.f, a_2, and methods such as a(...), e() and g(). That makes it nearly impossible to tell which call connects, which disconnects, or which callback is the connection-failed handler, and it forces raw types and casts. I want these classes written against the public, named Play Services Drive API so they can be read and safely maintained. Download behaviour must stay exactly the same.

Right now DriveDownloadService implements g.b and g.c. It builds its client through g.a_2 with three chained a(...) calls on b.f, b.b and b.c, registers itself twice with casts, and finishes with c(). It connects with e() in onCreate and disconnects with g() in onDestroy. Its three callbacks are all named a and differ only by parameter type (Bundle, int, ConnectionResult). Only the comments and the bodies show which is the connected, suspended and failed handler. The download callback is a raw new n() whose b(m) method casts the result to c.b. It tests success with result.a().e() and takes the DriveId with result.b().

None of this is wrong in behaviour, but it can't be read. The cause is that every Play Services type and method is used under an unclear short name. I'll map each one to its public name. The client becomes GoogleApiClient, built with GoogleApiClient.Builder. I'll use addApi(Drive.API) and addScope for Drive.SCOPE_FILE and Drive.SCOPE_APPFOLDER, in the same order as the existing chain. Then addConnectionCallbacks, addOnConnectionFailedListener and build(). e() and g() become connect() and disconnect(). The three a overloads become onConnected, onConnectionSuspended and onConnectionFailed. The lookup b.h.a(...).a(cb) becomes Drive.DriveApi.fetchDriveId(...).setResultCallback(cb).

For the callback I'll declare a properly typed ResultCallback<DriveApi.DriveIdResult> with onResult. I could keep the raw anonymous class and only rename the methods. A typed callback is better because it drops the cast in the dispatch method and lets handleResult take DriveApi.DriveIdResult directly. Inside, result.getStatus().isSuccess() and result.getDriveId() replace the opaque accessors. Since the interfaces are now named, the casts on `this` in the builder go away too.

The logic has to stay as it is. onConnected still takes the head of pendingDownloads when the list is non-empty. A failed lookup still calls showResultNotification(false, null), and a successful one still goes to retrieveFile. onConnectionFailed still clears the queue. onDestroy still disconnects before super.onDestroy(). getApiClient() only changes its return type. The same renaming has to happen in DriveUploadService, where folderCallback and the onConnected lookup change the same way. It also has to happen in DriveTask: there, client.a(...) registrations become registerConnectionCallbacks and registerConnectionFailedListener, and the j() check becomes isConnected(). It also reaches DriveFileUploader, where f, c.a_2, n and d() become DriveFolder, DriveApi.DriveContentsResult, MetadataChangeSet and await(). retrieveFile and the rest of this service probably use more short names further down and still need a look. So does whether the Play Services dependency exposes these named types.

The part most likely to slip is mapping overloads by position. If a(int) and a(ConnectionResult) get swapped, it no longer compiles, because each interface fixes the parameter type of its handler. I'll check each handler against its parameter type, not against the order it appears in the file. Likewise, b.f has to be the API and b.b and b.c the two scopes. Dropping a scope would only show up as a runtime authorization failure.

A test should pin down several things. onConnected with a queued ID triggers exactly one fetchDriveId and removes that entry. A successful DriveIdResult reaches retrieveFile with its DriveId. A failed status produces the failure notification. onConnectionFailed empties pendingDownloads. onDestroy calls disconnect. With a mocked GoogleApiClient, the builder setup should request Drive.API and both scopes.